Two small problems in the theme engine. The asset stream that the theme list is read from is never closed after loading. The debug `main` also prints target rectangles scaled with the wrong width, so the printed pixel coordinates don't match the actual image. Both should be corrected.

When loading themes, `InternalThemeEngine` opens an `InputStream` from `context.assets` and calls `readBytes()` on it directly, but nothing ever closes it. The stream leaks every time themes are loaded. Wrapping the read in `use` closes the stream even if reading throws, and it keeps the decode on one line. An explicit try/finally would work too, but it is wordier for no gain. Whatever decoding `Json` does afterward works on the string, so closing the stream before decoding is fine.

In `main`, each theme's `targetRect()` is scaled by 5532 by 2676 to print pixel boxes for the source image. The width constant is wrong, and the image is 5436 pixels wide. Only the horizontal values (left and width) shift. The height constant stays as it is. The existing comment about `toInt` truncating fractional pixels still applies. A quick check should compare one printed rectangle against known coordinates in the image.